In the DB manager, editing a user whose new name the server refuses still leaves the refused name in the user list, so the list disagrees with the database. Also, after switching to another folder in the group tree, an image from the previous folder can stay selected in the image view. The list should show only what was saved, and no stale image should stay selected. Tests should cover both.

Right now actionEditUser copies the dialog's name and password onto the User object before it calls dbUser. If the server refuses, for example a name that is too long, the list entry already holds the unsaved value. The fix is to send uid.getName() and uid.getPassword() as parameters and only copy them onto the user when the call returns Boolean.TRUE. Checking with Boolean.TRUE.equals also avoids unboxing a null result. The sheet edit follows the same pattern, and so do the group and remove paths. For the image view, removeAllPVImages empties pnlPVLs but keeps the old `selected` label, so getSelectedPVI can return an image from a folder that is no longer shown. Clearing `selected` in that method fixes the stale selection at its source, which is better than having every caller reset it.

In DBManagerTest I add two checks. First, edit "dan2" to a long name that the server should refuse, flush the EDT, and assert that the first list element is still "dan2". Second, wait for pnlPVLs to get children, not the scroll pane itself. Then select the first label, switch the tree to GID 0 and fire mouseListener.mouseClicked(null), and assert that getSelectedPVI is null. After that I restore the tree to gid so the remove step that follows still works.